Network-availability checks across the app go through a helper class called NetworkUtils2. The odd "2" name is confusing and inconsistent with the other tools classes. All callers should use a plainly named NetworkUtils helper, and behaviour at every offline check should stay the same.

Today, isAppFlagEnabled in this extensions file returns NetworkUtils2.isNetworkAvailable(getApp()). Many other call sites use the same class. These include the OCR flow, sticker screens, the writing pad launchers, NetworkStatus.refresh, the ApiResponse UnknownHostException split, RegisterFragment.getCode, and CommonHeaderInterceptor, which also calls GetNetworkType for the "network" header. The "2" suffix gives no hint of what sets it apart, so I want every caller pointed at NetworkUtils instead.

This is a rename of the reference, not a change in logic. Each call keeps the same method name and arguments, so the offline branches (toasts, AppException.createNetworkUnavailable, NETWORK_UNAVAILABLE) behave as before. The risk is that NetworkUtils may not expose both isNetworkAvailable and GetNetworkType with matching semantics. I still need to check that, and also search for any leftover NetworkUtils2 references in Java and Kotlin, including fully qualified uses like the one in ApiResponse. The build compiling is the main test. A quick check that isAppFlagEnabled still follows connectivity would confirm it.